The chemical-item query page still uses the old page-local popup helper for its date pickers and supplier picker, the old item-background helper, and the old direct-list callback shape. The shared base page and utility classes have moved on, and the other query pages are being brought in line. This page should open and close its popups, draw its row backgrounds and load its supplier list through the same shared facilities as the other pages. That keeps it building and behaving like its siblings. Date selection, range checks and supplier clearing should work as they do now.

Right now this page keeps its own `popupHelper`. Every date picker callback calls `popupHelper.dismiss()`, and the two date labels in `onClick` call `popupHelper.dismiss()` and then `popupHelper.show(picker.getPickerView(), R.id.layout_full)`. The supplier list is fetched with `loadDirectList(false, type, "GetSupplierList", new DataLoadCallback<ChemicalSupplier>() {...}, false)`. That callback implements `onLoaded(List)` and `onPrepareParams(BaseLoadingEnjectActivity, Map)`. Row backgrounds come from `com.ixbezo.washsystem.util.DrawableUtils.createItemBackground()`.

The sibling pages are moving to a common set of helpers, and this page has to follow or it drifts out of step with the shared base. `ProductionQueryManagerPage` swaps its own `popupLayer` for unqualified `dismissMenu()` and `showPopupMenu(view, R.id.layout_full)` calls, which it appears to get from `BaseLoadingEnjectActivity`. `QuichSearchDetailPageNew` moves to a `UIUtil` instance with the same method names. Those pages also import `DrawableUtils` from `app.util3` now, and they add a `java.util.HashMap` import.

My plan is to use the inherited `dismissMenu()` and `showPopupMenu(...)` directly. The old `onPrepareParams` took a `BaseLoadingEnjectActivity` parameter, so this page probably extends that class as well. I could instead follow `QuichSearchDetailPageNew` and hold a `UIUtil` field. But that page's calls take an extra boolean argument, and this page's calls match the two-argument form used in `ProductionQueryManagerPage`. Using the base methods also lets me drop the `popupHelper` field and its setup, which I still need to find and remove.

For the supplier load I switch to `DirectListCallback<ChemicalSupplier>`, implementing `onListLoaded(List)` and `fillParams(HashMap)`. That is why `HashMap` gets imported. The body of `onListLoaded` keeps its guard. Suppliers are added only while `suppliers` is still empty, so a repeated load neither duplicates entries nor sets up the picker twice. `fillParams` stays empty, just as `onPrepareParams` was, so the request parameters do not change. I should check whether `Map` is still used anywhere in the file before leaving its import. For backgrounds I import `app.util3.DrawableUtils` and call `createDefaultDrawable()`. I should check that it gives the same look as the old item background, because otherwise the rows could change visually.

The call sites need the most care. Each picker's cancel still only dismisses the popup. Confirm still dismisses first and then updates the stored date together with its label. The end-date range check still reads both pickers' current selections, not the `startDate` and `endDate` fields. Clearing the supplier still dismisses the popup and resets `selectedSupplier` to null, so the next query sends an empty supplier. In `onClick`, dismissing before showing is kept, so only one date picker can be on screen at a time. I pass `getPickerView()` as before, not `getSelectedDate()` or `getContentView()`.

A test should pin down four things. Tapping the start label and then the end label leaves only the end picker shown. Cancel leaves the date and its label unchanged. A rejected end date keeps the previous end date. Loading suppliers twice does not duplicate entries. It is also worth a quick check that rows still get a background, and that the supplier request goes out with no extra parameters.